In BIDGenericASCII0Dialog, the two anonymous callbacks for the permission result and the activity result name their parameters i, ss, ints, i1 and intent. These names say nothing about what each value is. A reader has to work out which Integer is the request code and which is the result code. That matters most in the activity-result handler, where the result code is stored in a field. The parameters should carry names that state their meaning. Behaviour must not change.

The dialog registers two AEventTTTModel listeners on the activity. The permission one is typed Integer, String[], int[], and its dispatch parameters are called i, ss and ints. The activity-result one is typed Integer, Integer, Intent and uses i, i1 and intent. In the activity-result handler, the body checks intent for null, reads the file URI from it, and assigns i1 to the field BIDGenericASCII0Dialog.this.resultCode. With names like i and i1, it is easy to misread which Integer is the result code and store the request code by mistake. The names give no help.

I am renaming the parameters to the conventional Android names: requestCode, permissions and grantResults for the permission callback, and requestCode, resultCode and data for the activity callback. I could rename only the activity-result handler, since that is where the values are used, but doing both keeps the two callbacks consistent. The permission handler's body, as far as its comments describe it, ignores its arguments, so renaming there changes no reference. That still needs a quick look to confirm nothing there refers to i, ss or ints.

One detail needs care. The new parameter resultCode has the same name as the field, but the body always writes the field as BIDGenericASCII0Dialog.this.resultCode, so the assignment stays unambiguous. I must rename every use of intent to data, both the null check and the getData call, so the body compiles. No other files are affected and no behaviour changes. A test only needs to show that a selected file still sets fileUri and that the stored resultCode is the activity's result code, not the request code.